When the frame-picker screen opens and the user applies a frame without swiping, the selected frame is whatever frame_pos last held, often a frame from an earlier visit. The selection should match the page actually on screen from the moment the pager appears.

Right now Variable.frame_pos is written only in the onPageSelected callback of the listener on mJazzy. That callback fires only when the user changes page, so opening the pager and tapping apply right away uses a stale value. Variable is a shared static holder, so the stale value can be the frame picked on an earlier visit, and the frame applied differs from the one on screen.

The fix is to seed frame_pos from mJazzy.getCurrentItem() in onCreate, right after setupJazziness creates and configures the pager. I'm not going to reset it to zero by hand, because that would silently break if the pager ever opened on another page. After seeding, the listener keeps it in sync as before, and I'll update its comment to say so. The test should open ViewPagerActivity after a previous session and check that frame_pos equals 0, the first page, before any swipe happens.